The studio card composable, and several sibling cards and dialogs, declare local variables with types that are hard to read or won't compile as written. Modifier chains are typed with unclear short names such as `androidx.compose.ui.e_2`, text styles with `w1.d0_2`, and nested node-factory and setter types are imported with `$` in the name (`q1.c0_2$a`, `q1.h_2$a_2$c`). I want these to use the proper Compose type names, such as `Modifier`, `Modifier.Companion` and `TextStyle`, and normal nested-type references, so the code builds and reads clearly. Runtime behaviour must stay exactly the same.

The composable body in `StudioCard` builds a box containing a row: a clickable, clipped background; an icon with start padding; a weighted text column holding a title and a description; and an animated circular indicator. The calls are correct. The problem is only in how the locals are typed. The modifier variables (`filled`, `clipped`, `clickable`, `iconModifier`, `weighted`, `indicatorModifier`) are declared as `androidx.compose.ui.e_2`, and the empty starting modifier `modifier` as `androidx.compose.ui.e_2.a_2`. The two text styles are `w1.d0_2`. The node factory and the two setter lambdas use imported simple names like `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`.

The `$` forms are the real defect. In Java source a nested type is named with dots. `import q1.c0_2$a;` names a top-level class called `c0_2$a`, which probably does not exist, so those imports and declarations won't resolve. The short type names are a readability problem. Nobody looking at `androidx.compose.ui.e_2` can tell it is a modifier. The comments in this method already talk about clips, ripples and padding in Compose terms, so the types should match. The companion is read through `.c`, and I keep that field access. I only change how the receiver type is spelled: `androidx.compose.ui.Modifier.Companion.c`.

For the nested `q1` and `w.d_2` types I could import them with dotted names, for example `import q1.c0_2.a;`. That would bring single-letter simple names like `a`, `c` and `e` into a file that already has many single-letter and underscore-suffixed identifiers. The chance of a clash or a confusing shadow is high. Writing them fully qualified at the declaration (`q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`) avoids that and needs no imports at all, so I drop the three `$` imports. Modifier and TextStyle get the same treatment: fully qualified, matching the existing style of qualifying `androidx.compose.foundation.*` inline.

I need to be careful about one thing. The short names are not unique across packages. `androidx.compose.foundation.e_2.c(...)` is the clickable helper in a different package, and `androidx.compose.foundation.layout.h_2` is unrelated to `q1.h_2`. I only retype declarations. Every call expression and argument stays untouched, so the composer group keys, the `changed`/`defaults` masks and the literal dp values keep their current values. The `(pm.a_2) rememberedClick` cast also stays as it is.

The same pattern appears elsewhere, so this can't be fixed in one file. `WatchCardContent` has the identical box/row skeleton and the same three `$` imports. `PrizeDialogKt` also imports `w.d_2$b`, `w.d_2$i` and `w.d_2$j`, and uses `d_2$j` for the column's vertical arrangement; that becomes `w.d_2.j`. `PrizeItemCard` takes the modifier as a public parameter typed `androidx.compose.ui.e_2`. Its signature changes to `Modifier`, which affects callers only if they spell that type explicitly, and that still needs a look. I also need to search the rest of the project for remaining `$` imports, or for `e_2`/`d0_2` used as Modifier/TextStyle, so nothing is left half-converted.

Nothing here changes behaviour, so the main check is that every touched file compiles against the real Compose types. The strongest test would be a UI or screenshot test of the studio card in selected and unselected states. It would confirm the background and ripple stay clipped to the shape, the icon keeps its 8 dp start padding, the description keeps its 4 dp top padding, and the 16 dp indicator still renders and responds to clicks exactly as before.